The game details view model has no way to report which game was picked for the lobby, or to report the session created for a game. That means the lobby screen cannot observe its selected game or its session result. It should expose both as observable state, and a session that fails to be created should show up as an empty value.

Right now GameDetailsViewModel starts a session request through fetchSessionId. Beyond that it offers nothing for the lobby screen to observe about the chosen game or the session. The lobby screen keeps the game from a successful state as its selected game. It therefore needs a holder that carries a success flag together with the LobbyRevampResponse.GamesMainResponse. It also needs a live value for the SessionIdResponse. I am making that value nullable because a failure to create a session has to reach observers as null, not as silence.

I'm modelling the game state as a small class nested in the view model, with isSuccess and data. That seems simpler than reusing a generic status wrapper, because only this screen consumes it. Both values are MutableLiveData so the callers that populate them can post directly. I still need to check where fetchSessionId sets its result, and confirm the lobby fragment observes these values under their exact names. A test should verify that a failed session posts null to pushData, and that a successful GameState delivers its game to observers.